The BoxLayer3 screen class uses short or misspelled local names that make the code harder to read than it should be. The constructor parameter is called `fm`, yet all it does is set the `notneedLoadingFlag` field. The network helper in the constructor is called `mb`. The touch handler stores each category's app count in a variable spelled `cout`. I want these to read as what they mean, so that readers don't have to trace each one to learn its role. Behaviour must not change at all: the same calls, in the same order, with the same values.

The `BoxLayer3(boolean)` constructor starts the background music and creates a `NetBo`, held in a local named `mb`. Through it, the constructor runs `checkAppUpdate`, `checkSingleAppUpdate(this)` and `checkADUpdate`. Later it copies its parameter `fm` into the field `this.notneedLoadingFlag`. In the touch handling, the branches for other, knows, games and musics each call `bo.addAppList` with a `BoxConst` category. Each stores the result in a local named `cout` and passes that to the matching label's `changeValue`. None of these names tells the reader what the value is. `fm` is especially opaque, since its only use is to set the loading flag. `cout` reads like a typo of "count".

My plan is a pure rename. The parameter becomes `notneedLoadingFlag`, matching the field it sets. `mb` becomes `netBo`, after its type. Each `cout` becomes `count`. I am choosing a local rename over adding a setter or a named factory for the flag. The no-arg constructor already delegates with `this(false)`, and changing the constructor's shape would reach callers for no gain. Parameter names are not part of the Java signature, so any caller of `new BoxLayer3(true)` or `new BoxLayer3(false)` is unaffected.

The one real hazard is shadowing. Once the parameter shares the field's name, a bare `notneedLoadingFlag` inside the constructor refers to the parameter. The assignment must therefore keep the explicit `this.` qualifier, or it would assign the parameter to itself and leave the field at its default. I also need to check the rest of the constructor body. Any later read of `notneedLoadingFlag` that means the field should still behave the same, because the field now holds the parameter's value. Even so, it is worth a quick look. Each `count` sits in its own `else if` block, so the four declarations cannot collide.

In the same spirit, I am also cleaning up nearby code. In `BoxLayer3Bo.changeTouchStatus`, the parameter `b` becomes `enabled`. In `Main`, the literal `1` passed to `setStreamVolume` becomes `AudioManager.FLAG_SHOW_UI`. The comment there should then name that flag rather than "Flag 1". Neither of these changes what the code does.

Since nothing functional changes, tests should pin down that behaviour is unchanged. Constructing with `true` and then `false` must leave `notneedLoadingFlag` equal to the argument each time. This check is the one that would catch a dropped `this.`. The no-arg constructor must still yield `false`. Tapping each category button must still update its label with whatever `addAppList` returns for that category.